The app's image server address is hard-coded separately in many activities and adapters, and a few of them even point to a different context path than the rest. Pointing the app at another server means hunting down every copy. Image URLs should all come from one configurable server setting.

In ProjectDetailActivity, BaseUrl is a literal server prefix ending in "/SportManager_xin/", and item image paths are appended to it to build the full URL. The same literal is copied into MineTabActivity, SaiShiBaseActivity and several adapters. XiuxianHomeListAdapter and HealthyHomeListAdapter instead use "/SportManager/", so their images already resolve against a different base. A server move therefore means editing each copy, and missing one breaks images on only some screens.

I'll define a single shared prefix in a new Constant class under util and point every BaseUrl at it. I'll read it from a system property, with a default that ends in "/" because the beans' image paths are relative. The two "/SportManager/" adapters converge on the same base, so their image paths probably need a check. Any other screen still holding its own literal needs a look. A test should confirm that image URLs are the configured prefix plus the relative path, with exactly one slash between them.